Non-standard conditions set on an assertion get lost when the assertion is generated. If I attach a custom condition, for example an unknown XML element, and call generate(), the output has no trace of it. An assertion that was parsed with such a condition also drops it when it is regenerated. These conditions need to survive generation, both when set by hand and when they come from parsing, so that a parse-and-regenerate round trip keeps the Conditions element complete.

Generation builds a ConditionsType only when at least one of these is present: audience restriction, notBefore, one-time-use, notOnOrAfter, or proxy restriction. It then fills in each known kind. conditionsNonStandardDefined plays no part in that check and is never written. So an assertion whose only condition is non-standard gets no Conditions element. Any assertion that has non-standard conditions loses them silently, even though parsing seems to collect them into that field.

I add conditionsNonStandardDefined to the guard, then write each entry back in the form parsing probably found it in. SAML2NonStandardDefinedCondition.getCondition() returns an Object. If that object is a JAXB ConditionAbstractType, I add it to getConditionOrAudienceRestrictionOrOneTimeUse(), next to the standard conditions. If it is an AnyType, meaning content the schema doesn't model, its getContent() goes into getUnknownCondition(). I keep the two-way split instead of pushing everything into one list because the JAXB types keep these kinds apart. Forcing an unknown element into the typed list would not marshal correctly. Any other kind of object is skipped quietly. It's worth checking whether the parser can ever produce a third shape. An empty non-null list still creates an empty Conditions element, which I accept.

The imports need AnyType from the interfaces package. The test should build an assertion with only a non-standard AnyType condition, for example an ex:Region element with text EU. It should then check that the generated XML contains that content, and that parsing that XML with SAML2AssertionJxbImpl gives exactly one non-standard condition. Finally it should check that generating the parsed assertion again still contains the content. That last step covers the full round trip through getUnknownCondition().